The pending-transaction store's "maybe sent" parameter has been renamed, so the broadcast-history helper no longer compiles against it. Both the confirmed-broadcast path and the ambiguous "maybe sent" path need to keep tagging their entries exactly as before. Separately, the new send flows want a plainly named entry point for "this send just went out", so call sites read clearly without changing what gets recorded.

TxHistory.record builds one FfiNetworkKey and files the txid under it in three sinks: PendingTxStore, PendingHistoryNotifier and BroadcastLabelStore, each wrapped in runCatching so a sink failure never undoes a broadcast. The confirmed path passes maybeSent = false, and the ambiguous path further down passes maybeSent = true, leaving rawHex to the store's default. PendingTxStore.record now names that flag `maybe`, so both named arguments have to follow. I'm keeping the named form rather than switching to positional arguments, because in the ambiguous call rawHex is skipped and a positional boolean would land in the wrong slot. The values stay the same, false and true, so tagging doesn't change.

For the new callers I'm adding a thin recordSent(ctx, network, txid, label) that just delegates to record. It passes no rawHex, so it probably relies on record's default, which per the comment leaves it empty. I'd rather not add a second code path that could drift from record. A test should check that recordSent and record write the same pending entry with maybe false, and that the ambiguous path still stores maybe true. Other PendingTxStore.record call sites elsewhere still need a look for the old name.